Opening a TV column from the various list screens behaves inconsistently. Some screens fall back to a count of 0 when the click count text is null or non-numeric, while others crash inside the click handler. Every screen should open the column the same way, with bad or missing counts treated as 0.

In this class, the hot-search path for a live item (resource type 7, broadcast type 2) parses getClickNum() with Integer.parseInt. It catches NumberFormatException and falls back to 0, then calls the int overload of JumpUtil.jumpTVColumn. The same block is copied into several adapters and fragments. Others, such as RadioMode4Adapter, LiveInteractiveAdapter and CNRLiveLinearTabAdapter, call Integer.parseInt inline with no catch, so a null or non-numeric count throws when the user taps. Integer.parseInt(null) throws NumberFormatException, so one catch covers null as well.

I could add the try/catch at each unguarded call site. Instead, I'm moving the parse into a single String overload of jumpTVColumn in JumpUtil that defaults to 0 and delegates to the int version. Every caller, this one included, then just passes the raw string. Behaviour here stays the same. A test should pin the mapping: "120" becomes 120, while null, "" and "abc" become 0.